The evaluation and award-details adapters don't build: each attempt to stop a holder from being recycled is written as a property assignment, and the compiler rejects it. These screens need to compile again. Every holder type, including the fallback branch, should still be kept out of the recycle pool after binding, and nothing else about binding or click handling should change.

In onBindViewHolder, every branch writes `holder.isRecyclable = false`, and every branch except the fallback then calls bind. This covers the question, selection, radio-group and input holders here, and the upload-image, input and fallback holders in AwardDetailsAdapter. RecyclerView.ViewHolder exposes a getter named isRecyclable() and a setter named setIsRecyclable(boolean). Because that setter does not follow the `setRecyclable` naming Kotlin expects for an `is`-prefixed property, Kotlin probably sees isRecyclable as read-only. That would make the assignment a compile error. The fix is to call setIsRecyclable(false) directly in every branch, and to leave the bind calls, the weight handling and the onItemClick calls exactly as they are.

I considered dropping the non-recyclable flag instead, but the comments say the holders add listeners and radio buttons on every bind without clearing them. So the flag has to stay until that binding is reworked, which is a separate job. Other adapters in the project probably use the same assignment, so I still need to search for `isRecyclable =` across the codebase. A test, or at least a build, should confirm the code compiles, and that holder.isRecyclable reads false after onBindViewHolder for each view type, including the fallback branch.